The download-theme screen is out of step with its base activity and view model, whose callback and accessor names have changed. It needs to follow them so the app builds again and the screen behaves as before: buttons reappear after dismissal, and download status and progress still reach the UI.

Right now the activity overrides `showButtons()` to make `btnMore` and `btnClose` visible. It observes `viewModel.downloadStatus` and `viewModel.progress` as plain LiveData properties. The base activity's hook and the view model's accessors are being renamed as part of a wider rework that also touches other activities and fragments. After that rework, the `showButtons` override would probably override nothing and fail to compile. Worse, if it still compiled, the two buttons would never come back. So the override becomes `onDismissed()` and keeps the same body. The observers switch to `getDownloadStatus()` and `getProgress2()`. I could keep the old names in the view model as aliases, but then there would be two names for the same thing, so I follow the new API directly. The `getProgress2` name is unclear, and I should check that it really exposes the same percentage stream.

The observer bodies stay as they are. `updateDownloadButton` still runs on `Downloaded`. `btnDownload` stays disabled only while `Downloading`. The progress text still gets a percent sign, so 42 shows as "42%". A test should check three things: after dismissal both buttons are visible, the download button toggles with status, and a progress value is rendered with the percent suffix.